When the app is launched through StartApp, a video call with customer service cannot get going. The environment never grants camera, microphone or audio-settings permission, and never permits the floating window. The launched app should start in the state a consenting user would leave it, so calls with the agent work end to end.

Today StartApp samples the messaging data, installs storage through Host.install, and creates the WeiXin media folder. It grants no runtime permissions at all. The video-call flow from the customer-service chat needs CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and INTERNET, and it probably also checks whether it may draw an overlay for the floating call window. Under Robolectric those checks fail by default, so the call page would stall or refuse. I grant the four permissions on the application shadow right after Host.install and call ShadowSettings.setCanDrawOverlays(true). The grant matches what VideoCallTest does in its chat() helper.

Storage I leave alone. CustomerServiceTest.openChat now explicitly denies WRITE_EXTERNAL_STORAGE so that the system dialog path gets exercised, and I must not pre-grant it here. Pre-granting it would hide that flow. A test should pin down that an outgoing call reaches the talking state: the loading view is gone and the timer has moved off 00:00:00.